On the store's home page, the rotating advertising banner lacks coverage for a short, slow drag. If a user puts a finger on the first ad while it is resting, drags it a little to the right, holds still, and then lets go, the banner should spring back onto the first ad, with the page indicator still on the first dot and no leftover offset. This gesture happens often when people touch the banner by accident, and a wrong settle here would be visible. The behaviour needs a test that fails if it breaks.

The home page inside the store's tab activity holds an `AdvertisingMutiScreenView` (id `advertising_mutiscreenview`) and a `BBKCountIndicator` kept in a field called `indicator`. The ads turn automatically about every three seconds. A dragged-then-released banner snaps to a screen over a short animation, roughly 200 ms going by the comment I plan to write. The case with no coverage is a small rightward drag on screen 0. There is no earlier screen to the left, so the content scrolls to a negative `getScrollX`, and on release it should return to screen 0, not move on or stick partway.

The hard part is the auto-rotation timer. If the finger comes down while a timer-driven scroll is running, the view catches a moving target and the test turns flaky. So before touching, I idle the main looper in 16 ms steps and draw the decor view onto a bitmap-backed Canvas so scroll animations actually advance. I wait until `getCurrentScreen()` is 0 and `getScrollX()` is 0 on two checks in a row, with a cap on the number of iterations. Then I send ACTION_DOWN at the centre of the banner, idle, and check the view is still at rest. A turn the timer fired just before the finger landed could still move it, so in that case I lift the finger and try again, up to five times. Re-rendering the whole window is heavier than calling `computeScroll` directly, but it follows the real path the view takes for drawing and scrolling, so I prefer it.

The drag moves right in 10 px steps to +30, with a frame of idle time and a draw after each step. After that it sends twenty more ACTION_MOVE events at the same spot, so the velocity near release is about zero and the release is slow, not a fling. Before lifting, I assert `getScrollX() < 0`. This proves the content really followed the finger, so the snap-back is not trivially true.

After ACTION_UP I advance 16 frames of 16 ms, which covers the snap. Then I assert that the indicator's `getCurrentPage()` is 0 and the scroll offset is exactly 0. Checking the indicator matters as well as the scroll: a bug could leave the view right but the dots wrong, or the reverse. One edge case is the first wait reaching its cap without a still banner. The `assertEquals(0, ads.getCurrentScreen())` after it then reports a clear failure rather than letting the test touch a moving view.

Only the test file changes. The test relies on existing helpers `openStore()`, `waitFor` and `shadowOf`, and on the field name `indicator` through `ReflectionHelpers`. That reflective access probably needs another look if the home activity is ever refactored.